The draggable console button fails to recognise slow drags. When a user moves it gradually, each small movement stays under the drag threshold, so the gesture is treated as a tap even after the button has clearly travelled. The drag should be detected by how far the finger has moved overall since it went down. Then slow, deliberate repositioning does not also fire a click.

In the move case, DraggableConsoleButton updates its layout margins and then sets mDrag only if touchX or touchY differs from lastTouchX or lastTouchY by more than 2 × displayMetrics.density. Right after that check it overwrites lastTouchX and lastTouchY with the current point. So the threshold only ever sees a single step. At density 3 the limit is 6 px, and a slow finger produces many steps of a few pixels each. mDrag stays false even though the button moves across the screen. The end-of-gesture handling probably reads mDrag to decide between a click and a drag, so this turns slow drags into clicks.

I still need lastTouchX/lastTouchY for per-step movement, so I won't repurpose them. I'll add private downX and downY fields and set them in case 0 alongside the last-touch fields. The threshold will then compare against them, which measures cumulative displacement. The comparison stays strictly greater than the limit, and once mDrag is set it stays set for the gesture. Drifting out and back within one gesture still counts as a drag, which is acceptable. I'll also update the comment. A test should feed many sub-threshold move events that together exceed 2 × density and confirm that mDrag becomes true. It should also confirm that a tap with tiny jitter keeps mDrag false.